The auth activity test stops at the logged-out check. It never checks that the screen recovers when the user signs back in: after a logout page, loading a logged-in page should show the "Авторизовано!" status again and re-enable the button. Without this check, a regression where the logged-out state sticks would go unnoticed.

Right now the test walks the activity to an authorized state, then calls `activity.page` with the `?logged_out=true` URL and asserts that the status starts with "Сессия завершена" and the button is disabled. Nothing after that checks a return to the authorized state. I want the test to navigate the real WebView, through `activity.web.loadUrl`, to the `$www/alice/` profile page. That exercises the same page-load path a user would hit. Then it should assert that the status starts with "Авторизовано!" again and that the button is enabled.

A WebView load under Robolectric does not finish synchronously. I need to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and a `java.time.Duration` so the page callbacks run before I assert. That means adding an import for `Duration`. While touching the imports, I'll move the `kotlin.concurrent.thread` import up next to the other non-JUnit imports, which keeps them tidy. The rest of the test, starting from the `pinterest://login` follow, stays as it is.